The call screen leaks MediaPlayer instances. When the busy tone replaces an earlier sound, the old player is only stopped and never released, and teardown does the same. Native audio resources pile up across calls. Players should be freed once they are no longer used.

In the busy-call branch, InitCallActivity calls mPlayer?.stop() and then assigns a fresh MediaPlayer.create(...) result for R.raw.buysy_call. The previous instance is dropped without release(), so its native resources stay held until finalization. The cleanup routine near the end, the one that also cancels the vibrator, stops the player only if isPlaying and then leaves the reference in place. So each call screen probably leaks at least one player, and repeated busy responses leak more.

The fix is to call release() right after the existing stop() before reassigning. In cleanup I release whether or not the player is playing, because a stopped or finished player still holds resources, and then set mPlayer to null so later safe calls no-op instead of hitting a released player. Using the safe-call operator keeps the null case harmless. I should check whether other places create players without releasing them. A test should confirm that cleanup can run twice and that a second busy response raises no IllegalStateException.